When a tab is selected, RefreshCallback forwards the selection to the adapter's selectedListener field. That misses the product-detail action handler that owns page changes, and the main-thread helper is called statically. Tab switches should reach the detail handler's page-change logic and compile against the current utility API.

Right now onSelected casts mixedItemAdapter.selectedListener to OnSelectedListener and calls onSelected(i) on it. It then posts DelegateProvider(2, binding) through a static AndroidUtils.runOnMainDelayed call with a 0L delay. The adapter's data is what actually handles page changes in the detail screen. So I route the index through getData(), cast to DetailActionHandler, and call onPageChanged(i). I don't reach for the selectedListener field, which probably no longer carries that role. The cast fails at runtime if the adapter's data isn't a DetailActionHandler. I still need to check every place that builds this callback with such data. AndroidUtils is now reached through its INSTANCE object, like Converters.INSTANCE elsewhere, so the call site needs that prefix.

Ordering stays as it is. The page change is forwarded first, and then the delayed DelegateProvider variant 2 runs. A test should select a tab and check that onPageChanged gets the same index. It should also check that the delayed runnable is still posted afterward with the same binding.